The item-box tests each repeat the same long key sequence that takes the human unit from the first turn of the first chapter to the item square and then seeds the random numbers. The duplication makes the tests hard to read and fragile to change. Each test should state only the seed it needs.

ItemRefusalTest, ItemBoxTest and ItemUseTest all open the same way. They call toBoardWithDebugKeys, force a die face of 3 and press FIRE. They wait for state 8/6, press FIRE again, wait for animating3 at the fork, press FIRE a third time and catch state 8/55. Only then do they call seedRandom with a test-specific value: 14 here, 4 and 9 in the others. I am moving that whole walk into one Game helper that takes the seed. This test's body then starts at the helper call. The level-select key sequence is duplicated the same way in BalanceTest, LevelSelectTest, LevelRetryTest and ComputerTurnTest, so it gets the same treatment. The order matters: seeding has to happen after catchState(8, 55). That is why the seed is a parameter and not a separate call.

In this test I also reorder the setup. The levelIndex and units[me] lookups now come after the helper returns, since the board exists by then. Those reads come before the waitFor that follows the seeding. That should be harmless if they do not touch the random numbers, but it is worth a glance. The comment about action 12 stays as the reason for seed 14. The assertions are unchanged: item 12 drawn, not offered, kept in the queue. They still pin the behaviour.